Tapping "Sí" or "No" twice in quick succession on the new-game confirmation dialog can crash the app. The first tap dismisses the dialog and clears it, and the second tap runs before the window disappears. A double tap should just be ignored, with the host notified only once.

Right now each button's click handler calls mListener.onConfirmarNuevaPartidaChat with the choice, then calls dialog.dismiss() and sets dialog to null. Dismissal is not instant, so a second tap on either button can still reach a handler. By then dialog is null, and dialog.dismiss() probably throws a NullPointerException. The host also gets told about the choice a second time. The comment already in the code says the handlers assume dialog is still set. Since dialog is nulled right after the first choice, I can use it as the "already answered" marker.

The fix is an early return at the top of both handlers when dialog is null. That blocks the listener call and the dismiss together. I prefer this over disabling the buttons or adding a separate boolean, because the null state already exists and means exactly that. A test should tap one button twice, or one and then the other, and check that the listener is called once, with the first choice, and that nothing throws.